When a chart has several lines and one of them has no computable values, the remaining lines are drawn in the wrong colours. The colours shift onto the wrong data. Each drawn line should keep its own colour. The bitmap's graphics context should also be released after rendering.

In ChartBitmap, the loop over lines asks the StatisticsManager for each line's values. When a line's values cannot be computed, it skips that line with continue, so values can hold fewer arrays than lines holds lines. Later, when there is more than one line, the drawing code walks values and pulls the matching ChartLine from lines.iterator(), pairing them by position. Once a line has been skipped, every later array is paired with the wrong ChartLine, so it gets the wrong colour. I'd rather keep a parallel valueLines list, filled in the same branch that adds to values, than track indices or try to drop entries from lines. That keeps the iteration-order pairing the comment describes, and the two lists always line up.

The Graphics g is never disposed, so I'll call g.dispose() just before returning bi. A test should skip a middle line whose values can't be computed and check that the later lines keep their own colours.